In the person card screen, the text views for the wealth value and the guild name are still named after their layout ids (`tvTextNumber2`, `tvTextNumber3`). The names say nothing about what the views show, so only the Chinese comments explain them. In the guild logic especially, it is easy to update the wrong view. Please give these two views names that say what they display, everywhere they are used in the fragment. What the screen shows must not change: the guild text, the "无" fallback, the truncation and the colours should all behave exactly as they do now.

The fragment keeps the guild-name view as a field, `tvTextNumber3`, and sets it in the card initialisation from `R.id.tv_text_number3`. It is written in several places. The init path sets it to "无" when there is no guild and sets its colour to white. `setTruncatedText` shortens names longer than 11 characters to the first 8 plus "...". A later refresh path repeats the guild-or-"无" logic. The guild-change callback sets "无" when `guildId==0`. The blanking block at the end of init also clears it. The wealth view is only a local, `tvTextNumber2`, which gets `ii.getWealth()` and the colour -77824.

The problem is naming, not behaviour. Both identifiers copy the numeric layout ids, so a reader has to go back to the comment "归属公会-值" or to the XML to learn which view is which. Next to the equally numeric `tv_text_number1`, that makes a mix-up easy.

I'll rename the field to `tvGuildName` and the local to `tvWealth`. An alternative would be to rename the layout ids themselves, but that means editing the layout resource and every other place that looks those ids up. I want to keep this to one file, so `findViewById` keeps using `R.id.tv_text_number2` and `R.id.tv_text_number3`. I also won't touch `tv_text_number1` or the other snake_case fields marked `@SerializedField`. That annotation probably ties them to their names in some way, and renaming them carries a risk that a plain private field and a local don't. The guild field has no such annotation, so renaming it should be contained to this class. I still want to check that nothing reaches it by name through reflection.

The important part is completeness. Every read and write of the old field has to move to the new name: the init block, the colour line, the blanking block, both branches of `setTruncatedText`, the refresh path, and the `guildId==0` handler. The compiler will catch any I miss, since the old field name stops existing. The local rename only touches its declaration, the `setText` of the wealth value and the `setTextColor` call. I'll keep the existing comments ("财富值", "归属公会") beside the new names. They are now redundant but harmless.

I won't change any logic. That includes the 11/8 truncation thresholds, the "无" fallback, the colours, the order of statements in init, and the block after the "init end" log line that clears the money, VIP-label and guild texts. The comment there says those fields end up blank on every loaded card. That is a real display issue, but it needs its own change, where the intended behaviour can be decided and tested. Mixing it into a rename would hide it.

A test should confirm that nothing visible changes. With a guild present, the guild view shows the name, or the first 8 characters plus "..." when the name is longer than 11 characters, and the check button is visible. With no guild, it shows "无" and the button is gone. The wealth view shows `getWealth()` in the -77824 colour, and the guild view is white. A `guildId==0` event resets the view to "无". These expectations should pass both before and after the rename.